The two web-view page activities in the SDK each rely on their own copy of the file chooser, loading dialog and layout-height workaround helpers, under different names. They should share one set. There is also a bug in the wallet page's photo upload: on devices where the camera returns a result intent that has no data, the page gets nothing back even though the photo was taken. The user has to retake or give up. Both pages should hand the captured photo to the web page in every successful camera case. Permission denials should still lead the user to the app settings prompt.

Right now the wallet page activity handles the file chooser result by first broadcasting a media-scan for the chooser's camera file, then branching on the returned intent. If the intent is null, it passes the camera file URI to the web callback. If the intent exists and carries a data URI (probably checked as non-null), it forwards that. But if the intent exists and has no data, it calls onReceiveValue(null). The web page reads that as a cancel. Many camera apps return exactly that kind of empty intent after writing to the output URI we supplied. So the photo on disk is silently dropped.

The fix in that branch is to answer with the camera file URI, the same way the null-intent branch already does. A successful camera capture then reaches the page whichever way the camera app reports it. The cancel path, where resultCode is not RESULT_OK, still delivers null, and that is correct.

Alongside this I am moving the activity onto the shared helpers that the credit-module activity is also being switched to. The shared names are FileChooserClient, LoadingHelper and LayoutHeightFixer, so only one copy of each behaviour exists. That means the camera output field is now cameraImageUri instead of imageUri. The permission-denied hook is now showSettingsDialog, so the comment in onRequestPermissionsResult has to be updated to match. The height workaround becomes LayoutHeightFixer.needFix(this) followed by constructing the fixer on the web view, replacing the old immersive-support check. I am keeping the permission loop as it is: for request code 600, every non-granted result calls the settings prompt once, so several denials trigger it several times. The credit activity's own onActivityResult probably needs the same empty-intent check, and I still need to look at it.

Robolectric tests for both modules should pin down several things. A RESULT_OK with a null intent, and one with an intent that has no data, both deliver exactly the camera URI. An intent with data delivers that data. A non-OK result delivers null. A denied permission on request 600 shows the settings dialog. FileChooserClient.permissionDialog is static, so each test has to reset it, or a dialog left from an earlier activity will leak into the next test.